Texture uploads still take the project's own PixelFormat type, while the bitmaps, texture configs and loaders are moving to the standard libGDX Pixmap format enum. Upload should accept that standard format so callers stop converting between two parallel format types.

Today upload takes a PixelFormat, turns it into a numeric Gdx2DPixmap format id with PixelFormat.getId, and passes that id to Gdx2DPixmap.RX, whose name is unclear, to get the GL format. The same id then picks glType: ids 1 to 4 upload as unsigned bytes, 5 and 6 as packed 16-bit types, and any other id throws. The Pixmap-based bitmap class exposes Pixmap's Format, and its toGdx2DPixmapFormat gives the same kind of numeric id. So the cleanest step is to change the parameter type and derive the id with that converter. For the GL format I use Gdx2DPixmap.toGlFormat rather than keep routing through RX.

Because the glType branching reads only the numeric id, it can stay as it is, as long as the new converter yields the same id for each format. The Javadoc warning about duplicate BufferEntry entries also still applies. Every caller that passes a PixelFormat has to switch, and these include texture configs, loaders and the solid and white texture factories. A test should check that each format gives the same glFormat and glType as before, and that an unsupported format still throws.